The loaders built on AtBaseAdLoader name their cache-hit hook differently: the banner and interstitial loaders use onCacheHit, the reward video loader uses onCachedAd. The banner wrapper's show notification is also named unlike the others. Maintainers want one consistent naming across ad types, so the loaders read alike and are easier to maintain.

Today each subclass of AtBaseAdLoader overrides a hook that runs when an ad is served from cache. ATBannerAdLoader and ATInterstitialAdLoader call it onCacheHit, and AtRewardVideoAdLoader calls it onCachedAd. Each override logs "onAdLoadedFromCache" and rebinds listeners with a null callback. I am renaming them all to onAdCached, which matches the onAd… style used elsewhere. Because every override carries @Override, the base class declaration probably has to be renamed at the same time, or the build breaks. Any other subclasses still need a look. The log tags stay as they are.

In the banner loader, onBannerShow calls wrap.onShown. I am changing it to wrap.onAdShown to match, so BannerAdWrap, or whatever declares that method, has to be renamed alongside it. The reward loader's comments mention the hook by name and need updating too. A test should confirm that a cache hit still reaches each loader's override and rebinds its listener. It should also confirm that a banner show still reaches the wrapper.